Review rows on the review detail screen come up empty: the reviewer's initial and name, the rating, the title and the review text never appear, because the row's view model is never attached to its layout. Each row should show its review so that people can read reviews (C7) before writing one.

Today ReviewItemViewHolder injects one view model per holder and looks up an existing binding with DataBindingUtil.getBinding(view). Rows are inflated plainly, not through DataBindingUtil, so getBinding returns null. Because of that, the null-safe setVariable(BR.viewModel, …) call in init never runs, and the row keeps its empty views. The module's mapper also has no binding class registered for review_layout, so nothing could bind the row anyway. I switch the lookup to DataBindingUtil.bind(view). It creates the binding for a plainly inflated root whose tag is "layout/review_layout_0", and throws an IllegalArgumentException for a view with no data binding. That ends the existing skip path for such rows.

Changing the inflation at every adapter call site is the other option, but it would spread the fix across callers. Binding inside the holder keeps it in one place. The mapper needs an entry for review_layout, and ReviewLayoutBindingImpl does the binding. An unexpected tag throws an IllegalArgumentException, so a wrong layout fails loudly instead of silently staying blank. The screen test should wait until the recycler's texts include the stubbed reviewer, title and body before the write flow continues.